On the add-line form, choosing a start city more than once keeps the radiation (cover) city of every earlier choice, so stale entries pile up. The submitted RadiationCityName also seems to carry the wrong value. The form should reflect only the current start city and send the correct radiation city names.

When a start city is chosen, the handler reads the radiation city from chooseStartCityPo and appends it to coverCityLists. It never empties the list first, so a second or third selection leaves the earlier cities in it. Since only one start city layout is meant to apply, I clear coverCityLists just before adding the new entry. I still need to check whether startCityLayout is also emptied before addView, because otherwise old layouts could stack up in the same way.

In the submit code, "RadiationCity" and "RadiationCityName" both take the bare name coverCitys. That name probably resolves to a local variable that hides a field of the same name, which would make the name parameter just a copy of the other value. I want RadiationCityName to read the field, so I qualify it as this.coverCitys and keep the null-to-empty fallback. I should confirm that the field really holds the names and that it is filled before submit. A test should pick two start cities in turn and then check that coverCityLists holds one entry and that RadiationCityName comes from the field.